The analytics calls in the hair style detail presenter go through an older set of sender methods: a state-log call, an event-log call that takes a finish id, and an action-log call. Elsewhere in the app the same kinds of logs are sent under several other names. I want this presenter to send its page views, coupon and stylist clicks, bookmark actions and movie start/end logs through the sender's standard trackState and trackAction calls. The movie logs must still carry their success events ("event44" for start, "event45" for end), so that reports keep counting them.

Today the presenter sends its page log and the coupon and stylist click logs with `analyticsSender.sendStateLog(BaseContextData(...))`. Bookmark and unbookmark go through `sendActionLog(page, ActionName...)`. The movie start and end go through `sendEventLog`, which takes `page`, `contextAction`, a `finishId` of "event44" or "event45", and `contextData` built by `addStyleEssenceData`. Other presenters reach the sender in still other ways: `send`, `sendPageLog`, `sendAction`, `trackActionEvent`. Callers end up spread across several different entry points for what amounts to two operations, a state and an action.

The plan is to move every call site onto `trackState` and `trackAction` on `AdobeAnalyticsLogSender`. The state calls map straight across, since they already pass a `BaseContextData`. The action calls map across too, because `trackAction(page, actionName, customData)` already exists. The movie logs are the hard part. They need a success event, and `trackAction` cannot carry one yet. I could keep a separate event-flavoured method, but that preserves the split I'm trying to remove. Instead I'll give `trackAction` an optional trailing `event: String? = null`. When it is set, it goes into the context data under "&&events". For that, `buildContextData` has to return a `MutableMap`, and the key can sit in a companion constant. Because the default is null, existing two-argument callers like the bookmark logs keep their current payload.

At the movie call sites the named arguments become `actionName`, `event` and `customData`. The comment about the flag is reworded to say `movieStartPending` is cleared only after `trackAction` returns, so a throw still leaves it set and the next play retries. The same ordering holds for `movieEndPending`. One thing still needs a look: `customData` is typed `Map<CustomDataKey, String>`, and `addStyleEssenceData(HashMap(), hairStyle)` has to produce that type for the call to compile. The early return on a null `hairStyle` before the state log is unaffected.

Outside this file I have to update the other callers, including `SalonKodawariMovieLogger`, which should move from `trackActionEvent` to `trackAction` with the same event names. The activity's presenter calls also need checking against the presenter's method names, such as `reportStyleDetailView`, `markResumed`, `fetchHairStyleDetail`, `loadBookmarkIds`, `isBookmarked`, `reportStyleCouponView`, `sendStyleCouponLog` and `sendStylistReserveLog`, so the two sides agree.

For tests, I'd pin down the following. A movie start sends one `trackAction` with `STYLE_MOVIE_START` and "event44", and repeated play callbacks send nothing more until `resetMovieFlags`. The end sends `STYLE_MOVIE_END` with "event45" independently of start. Bookmark actions carry no "&&events" key. On the sender side, "&&events" appears only when `event` is non-null, alongside the page name and custom data. The coupon and stylist logs still send state logs for `Page.BAMY130006` with their page-section values.